The view-binding classes for the play mode screen and its sibling layouts still pass raw integer literals to inflate and to the findChildViewById lookups. Nobody can tell which layout or view each number means. The numbers also break silently once resource IDs are reassigned. Every inflate and lookup should refer to its layout and views by their symbolic resource names, with behaviour left the same.

ActivityPlayModeBinding inflates with the literal 2131558432. Its bind method then checks three children by number: 2131362167 for the background image, 2131362366 for the recycler list and 2131362773 for the label text. Each lookup breaks out of the missingId block at the first null, and that id is the one reported. These numbers only hold for one particular generated R table. 2131362366 and 2131362773 also turn up in other bindings, such as the score dialog and the game layout, and there is nothing to show that they point at the same view. I'll import the app's R class and use R.layout.activity_play_mode along with R.id.game_image_top, R.id.game_recycler_list and R.id.game_title_text. I considered leaving the numbers with comments beside them, but that keeps the dependence on frozen values and does nothing for maintainers.

The lookup order, the break-on-first-missing behaviour and the inflate-then-attach logic all stay exactly as they are. Only the constants change. The same substitution goes into the other binding classes so they stay consistent. I still need to confirm that the layout XML actually declares those names, or the build fails. A test should inflate each binding and confirm that bind succeeds. It should also confirm that when a view is removed, the error names the first missing id.